When two players breed horses and one of them is offline, the breed listener still passes that missing player along with the online one. With RequirePermissions off, an offline breeder should be ignored, so the foal is untouched when nobody is online and otherwise the online breeder gets the usual report.

In PluginBreedEventListener, the mother's and father's love causes can differ, meaning two players fed the horses. In that case it looks up both with Bukkit.getPlayer and adds whatever comes back to pli. An offline player comes back as null, so pli can hold nulls. The `pli.isEmpty()` guard never fires then, and breedHorse gets a null player. The single-player branch only returns when the lookup throws, not when it returns null. I'll add a player to the list only when it is non-null and return early on a null p. I'll also fix the comment that says an offline player becomes null.

The test should run with RequirePermissions set to false. First both parents carry a random UUID that matches no player, and the foal must stay untouched, with the online player getting nothing. Then I'll set the mother's cause to the online player, leaving the father's cause offline, and breed again. That player should get 9 messages, the same count the existing two-breeder test expects. That pins down that the offline one is dropped and no null breeder reaches breedHorse.